The inbox use cases, AddReactionUseCaseImpl among them, depend on a local ConversationRepository type. Other data code already uses CommunicationRepository. The use cases should depend on the shared CommunicationRepository abstraction, so that one repository type backs conversation operations and the two are not kept in parallel.

Right now AddReactionUseCaseImpl takes a Clock, an AnalyticsTracker and a `repository` typed as ConversationRepository, the type that lives in the inbox use case package. Many sibling use cases in that package take the same type: DeleteCallRecordingUseCase, SendMessageUseCaseImpl, ScheduleMessageUseCase, SyncConversationActivitiesUseCase, and the shared `updatePendingConversations` helper. The data layer already has CommunicationRepositoryImpl, so having a second repository type probably just duplicates the one abstraction.

I'll change the constructor parameter to CommunicationRepository and import it from `unnamed`. I keep the property name `repository` so the body of the use case stays as it is, and this keeps the change small. It only compiles if CommunicationRepository exposes every method the reaction flow calls, and that still needs a check. I have to update the helper and every sibling use case in the same pass, plus the DI wiring that builds them, or the types won't line up. A test should build AddReactionUseCaseImpl with a fake CommunicationRepository and confirm the reaction call still reaches it.